UI strings are looked up through `UiText`'s `getText2()` accessor throughout the codebase. This includes the signature caption and question text in the survey signature row, plus many dialog titles, tooltips and labels. The awkwardly named accessor should give way to a single plain `getText()` call used everywhere, so the lookup API reads consistently.

In the signature row, the caption built into the `RichTextFigure` is `UiText.SIGNATURE.getText2()` followed by a colon. `getQuestionText()` returns the same lookup. Dialogs, toolbar buttons, popups and panels use the same accessor. I'm moving every caller to `getText()`. The "2" suffix carries no meaning a reader can see, and a project-wide rename is clearer than leaving two names around. I'm keeping the rendered text the same: the colon suffix and the mandatory-field form validation on the caption stay as they are. I'm not touching other suffixed calls such as `format4` or `bind2` here.

I still need to confirm that `getText()` exists on `UiText` and returns exactly what `getText2()` did. If `getText()` already had different semantics, such as a different fallback, the labels could change silently. Every remaining `getText2()` caller has to move too, or the build breaks once the old accessor goes. A test should check that the signature question text and caption still resolve to the expected localized string.